When a push message arrives while an earlier notification from the same messaging service is still handled by that service instance, tapping the newer notification opens whatever the first message pointed to. For example, an order-status push for a specific known order opens the orders list, or a different order, instead of its own detail screen. Each notification should open the screen and extras built for its own message. This applies to both the Firebase and Huawei push services, so users land on the order they were notified about.

Right now sendNotification keeps pendingIntent as a field and builds it only while it is null. So the first message a service instance handles fixes the content intent, and every later message reuses it, whatever the intent field has been rebuilt to. On top of that, every PendingIntent uses request code 0, and on S+ only FLAG_IMMUTABLE is passed. Even if I simply dropped the null check, the system would match the existing PendingIntent with the same request code and keep its old extras. Then all live notifications would share one target. The Huawei service has the same null-guarded, code-0 pattern.

Stopping the field from persisting is not enough on its own. Adding FLAG_UPDATE_CURRENT with code 0 would rewrite the extras of every notification already shown, so older ones would open the newest order. Instead I generate the notification id first and use it both as the request code and as the id passed to notify. Then each notification gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT (together with FLAG_IMMUTABLE on S+) only refreshes that one. An edge case remains: generateNotificationId and getRandomNotificationId are probably random, so a repeat id replaces the earlier notification. Its intent is updated consistently with it, though, so the shown notification still opens its own target. I make the same change in the Huawei service.

Tests should handle two order-status pushes through the same service instance and check that each shown notification's content intent targets its own order. That means OrderFullDetailActivity with the matching order_id for a saved order, while the first Firebase push still opens OrdersActivityTwo.